The in-app rating message handler still calls the old event-logging and preference-store helpers, EventLogger and PrefStore. Those names no longer match the rest of the codebase, which is moving to clearer helper and API names. The handler should use the current helpers so it stays consistent and keeps compiling. Its logged events and stored flag must not change.

Today InAppRatingMessageHandler bumps the shown count through super.increaseShownTime() when the dialog appears. It then logs "evt_store_rating_dialog_show" through EventLogger.logEvent and sets "pref_store_inapp_rating_shown_2" to true through PrefStore.putBoolean. In performAction it logs "act_store_rating_dialog_click" before calling super.dismiss() and launching the store page. The cleanup across the project renames these helpers: logging goes through AnalyticsLogger and preference writes go through PrefWriter. Similar work elsewhere is swapping unclear names, like A and y on a preference class, for the standard onBindViewHolder and onAttached. So I only swap the imports and call sites. The event names, the preference key, the boolean value and the call order all stay exactly as they are.

I assume AnalyticsLogger.logEvent keeps the same (context, name) signature and still accepts null. I also assume PrefWriter.putBoolean writes to the same backing store, so the existing "shown_2" flag is still read correctly. Both assumptions still need checking. Any other callers of the old helpers probably need the same update. A test should confirm the show and click events are still logged with the same names, and that the flag is set after the dialog is shown.